Deleting a cropped document from the collection list can remove the wrong entry, or fail, if Room delivers a fresh list while the row is being deleted. The deletion should only touch the list that was on screen when the user tapped.

In the delete handler, a coroutine on Dispatchers.Main reads the id from dataListCropped[position] and suspends in DbHelper.deleteSingleCroppedDoc. After that it calls dataListCropped.removeAt(position) on the adapter's field. While the database delete runs, Room probably observes the change and assigns a new list to dataListCropped. That new list may already lack the deleted row. So removeAt(position) then hits a different list. It drops the neighbouring document, or throws if position is now past the end.

I'll capture the list into a local before the suspend call and remove from that same reference afterwards. The entry then leaves the list it came from. If Room has swapped in a new list, that list is left alone. The notifyDataSetChanged afterwards rebinds against whatever is current. I'd rather not guard with a size or id check on the field, because that still touches a list this deletion never read from. A test should delete an item while a replacement list is posted, and check that the replacement keeps all its entries.